The geometry and alignment plugin gives wrong results in several common cases. A phantom partly out of view gets a centre that ignores where the phantom actually is. Dark inserts are located using a threshold that almost every pixel passes. The extremes of a selection can come from outside it. A fitted edge position comes out wrong. Signed data with a non-zero rescale intercept, and data with an intercept but no slope tag, are calibrated wrongly. These errors feed the reported alignment and distance figures, so they need fixing so that results can be trusted.

In the inverted branch of centreOfMass the threshold is 0.75 times the inverted minimum. If invertPixelValue here works as in the sibling plugin, it is a large constant minus the value. Scaling that inverted number by 0.75 gives a threshold far below nearly every inverted pixel, so the ">= threshold" test admits close to the whole ROI and the dark insert is not isolated. The scaling has to happen before the inversion. Taking 0.75 of min() and then inverting it means a pixel passes only when its raw value is at or below 0.75 of the minimum. That mirrors the non-inverted case, which keeps pixels at or above 0.75 of max(). I am updating the doc comment to say this.

max() and min() loop only over the ROI bounds, but they start from the pixel at (0,0). When that corner lies outside the ROI and is brighter or darker than everything inside it, the wrong extreme survives the loop. Seeding from (r.x, r.y) keeps the result inside the selection. The sibling plugin gets the same fix.

In the edge-location code, the second position comes from the linear fit only when fitted is false. That is backwards. If no fit was made, grad and c are probably not meaningful. The line is also evaluated at prof[jm], a profile sample, not at the height being sought. The corrected version uses the fit when fitted is true and evaluates it at ht. When fitted is false, loc2 and pos[1] keep whatever value they held before this block, and I still need to check what that value is.

The partially-out-of-view branch makes a whole-image rectangle and calls centreOfMass(true). The Boolean overload inverts, so it weights the darkest pixels, which are mostly the air around the phantom. The centre it reports is the opposite of what we need. The simplest correct measure is an unweighted centroid of every pixel above cutPixel_vertical, the edge value already used to detect the phantom. I considered reusing the non-inverted centreOfMass, but its 0.75-of-max threshold would lock onto dense inserts instead of the phantom body. One edge case remains: if no pixel exceeds the edge value, n is zero and the centre becomes NaN. That can probably only happen when detection has already failed, but it is worth noting.

Calibration has two faults. For signed data (0028,0103 equal to 1), the intercept is fixed at -32768 and the header's 0028,1052 is never read. ImageJ stores such data offset by 32768, so the right intercept is the header intercept less 32768. The unit-slope fallback fires only when both coefficients are zero. Data that has an intercept but no slope tag therefore ends up with slope zero, and every pixel maps to the intercept. The fallback should depend on the slope alone. FWHM_from_roi repeats the same calibration logic, so I am fixing it the same way.

Tests should pin down several cases: a phantom whose image corner is brighter than a selected ROI, with extremes taken inside the ROI; the dark-insert centre of mass landing on the insert; a phantom clipped at the image edge with a centre close to the true one; signed data with a non-zero intercept giving correct HU values; and a missing slope tag alongside a non-zero intercept. A check that the fitted edge position matches a known edge would also catch the inverted fitted condition.